Diet filters on the recipe list filter screen select nothing useful. When a user taps a diet to include it, or taps again to exclude it, the selection is recorded by the diet's numeric id. Recipes, however, are probably matched to diets by name, so the chosen diets either filter nothing or filter wrongly. Diet include and exclude choices should be recorded by the diet's name. Reopening the filter screen should then show the right diets as included or excluded.

Right now the diet tap handler in RecipeListFilterActivity cycles a FilterItem through states 0, 1 and 2. On each step it adds or removes String.valueOf(item.getId()) in dietIds or excludedDietIds, and it also updates selectedDietsAdded and selectedDietsRemoved. When the screen restores earlier choices, it walks the saved dietIds and excludedDietIds and sets an item to state 1 or 2 when the saved string equals the item's id, ignoring case. The recipe query probably expects diet names, not numeric ids, so these lists never line up with recipe data.

The fix is to use item.getName() as the stored key everywhere. That covers the add, the remove, the move from included to excluded, and both restore loops. I keep the id-to-string conversion nowhere, because mixing names and ids would leave stale entries that never match on removal. The restore comparison keeps equalsIgnoreCase, so small differences in capital letters between saved names and item names still match. An old saved selection that holds numeric ids will simply stop matching anything after this. I need to check whether persisted filter state should be cleared, and that whatever reads dietIds downstream (the recipe filtering) compares against diet names.

A test should tap one diet once and another twice. It should then check that dietIds and excludedDietIds hold their names and that the resulting list filters by them. It should also reopen the screen and confirm the items come back in states 1 and 2.